The binding implementation for the webview activity layout looks up its included action bar layout and its web_view id through resource-holder classes from other packages. The rest of the generated bindings read ids straight from the app's R class. This one should do the same, so every binding reads its ids from a single source.

Right now WebviewActivityLayoutBindingImpl imports app.shared.core.base.R2. It passes R2.CommonLayoutIds.layout_action_bar to sIncludes.setIncludes for slot 1. It also registers app.shared.core.common.R2.IdRes.web_view at index 2 in sViewsWithIds. Those holder classes belong to a scheme the sibling bindings are moving away from. The webview pddstar, about, mine free food and system webview bindings all switch to com.ixsafen.android.R. Keeping this file on R2 would leave it tied to classes that are probably on their way out.

The fix is a plain swap. I import com.ixsafen.android.R, use R.layout.layout_action_bar for the include, and use the fully qualified com.ixsafen.android.R.id.web_view for the view id. The slot numbers stay 1 and 2, and ResultCodes stays imported. A test should inflate the layout and confirm that the action bar include and the web view still resolve to the same slots.